The benefits tab's tickets page is blank. Opening the tab shows a placeholder area name and "my ticket (0)", and the region select is empty the first time the area title is tapped; its list only appears on a later opening. The tickets page should load the area the server picks and list the tickets on sale there. Its sub-category tabs should narrow the list, and tapping a ticket should open that ticket's detail. The header should name the loaded area and show the real my-ticket count, and the region select should list the regions that load brought in on its first opening.

The tickets tab page, BenefitTicketContentsFragment, is a bare Fragment with no view and no view model. Nothing loads the ticket top when the benefits tab opens. The header therefore keeps its defaults, "Benefit area name default" and "Benefit my ticket (0)". The region select has nothing to list on its first opening, which is why the test goes back and taps the title a second time before it expects "Kanto", "tokyo-to", "Kansai" and "osaka-fu".

I plan to make the page work like its siblings, BenefitReserveFragment and BenefitTempoContentsFragment. It will extend HiltBaseFragment and use BenefitTopViewModel, and in onViewCreated it will run RouteLoadLambda with InputBenefitData for ProductType.TICKET. The view will be a ComposeView that collects the ticket sections, the area's Category2 sub-categories and the selected sub-category, then passes them to a BenefitTicketContents composable. A category tap sets the selected sub-category. A ticket tap navigates with ActionGlobalToTicketDetailFragment, the same way the benefit list's ticket tap does. I could instead load from the header or keep a separate fetch inside the region select. I prefer letting the page load by its display type: that matches the siblings, and one load then fills the header, the region list and the page together.

After the load, the header should read "Tokyo" and "Benefit my ticket (3)", and the region select should list its regions on the first tap. I will rewrite the area-title test around that. It taps "Tokyo" once and expects the title "Benefit select region" together with the four entries. It still checks that "Osaka" is absent until a prefecture is opened, then picks osaka-fu and Osaka, and expects the nav controller on salesFragment with "Osaka" in the header. The test no longer calls back-press, so the FragmentActivity cast moves to where it looks up the NavHostFragment.

Some edge cases need pinning down. The page should show only tickets for sale in the picked area, so "Loop line pass" must not appear, probably because it is not on sale there or belongs to another area. Choosing the "Sightseeing" sub-category has to drop "Metro 24-hour ticket" while "Bay cruise" stays tappable. The my-ticket count now comes from the loaded data, so a guest who taps "Benefit my ticket (3)" should still reach the login-only dialog rather than the list.

Other tests depend on the old labels. MyTicketFragmentTest taps "Benefit my ticket (0)" and AppStartTest taps "Benefit area name default", so both must use the new labels. MyTicketFragmentTest should also get a guest case that expects login_only_dialog. The nav graph, the detail action's arguments and the fake server's ticket top fixture probably need a look too, so that "Tokyo", the three tickets and the two sub-categories come back as the tests expect.

The new test should cover the default page contents: "Tokyo", the "Day pass" and "Sightseeing" tabs, and the three listed tickets, with "Loop line pass" absent. It should check that the Sightseeing tab filters out the metro ticket and that tapping "Bay cruise" lands on ticketDetailFragment. The existing bottom-navigation test should assert the loaded area name and the count of three.